The WeChat user-info callback does not build against WXManager. It assigns a login state that WXManager does not expose as a writable instance property, and it reads a session service through a property form that does not resolve. The result is that a successful WeChat login cannot mark the user as logged in or upload their info. The callback needs to compile and behave correctly again.

When user info arrives, WxUserInfoCallback fills in a user info object, sets the login state to true before and after calling loginCallback with 200, and then posts the JSON-serialised info with the session token. Against WXManager, three things break. `loginState` is a companion-level `@JvmField` holding an observable holder, not a Boolean instance property, so `wxManager.loginState = true` cannot work. The manager already offers `setLoginState(state: Boolean)`, which is the intended way in. The service is reached through `getService()`, which is probably a plain function rather than a Kotlin property, so `wxManager.service` does not resolve. `loginCallback` and `componentLazy` are private, so I am widening them to internal on the WXManager side. That keeps them within the module instead of routing through new accessors.

I am keeping the duplicated state update around the callback as it is, since changing when state flips is a separate question. A test should check three things on success: the login state ends up true through `setLoginState`, loginCallback receives 200 with the user info, and the post carries the token from `getService().sessionToken` only when both tokens are present.